Three behaviours in the downloads window (我的下载) are wrong. Every key press is handled as if it were Back, so any key can move the user to another window or reload a list. When the user backs out of a folder to the root list, the app still handles the key in its default way, so it can leave the screen instead of staying on the root list. Tapping the "download finished" notification does nothing, because the handler reacts to the wrong value. Back should only work on Back, should step out of a folder cleanly, and tapping the notification should open the downloads window.

Right now 我的下载$按下某键 ignores 键码 and runs its back-navigation logic for every key. It reads 拦截 at the start and writes the same value back at the end, so it never intercepts anything. With no recorded return window, or when 记录返回窗口 points at "我的下载", it opens "我的". Otherwise it clears 视频下载地址, and if 判断是否进入目录 is "是" it reloads the root list through 加载图集 and the other branches, depending on 判断当前浏览. Because the key is not intercepted, the default Back handling probably still runs after the reload and leaves the window. I plan to return early unless 键码 equals KeyEvent.KEYCODE_BACK. I also plan to set 拦截值 to true only in the folder branch, since that is the one case where this screen has consumed Back itself.

The other branches keep whatever value came in. I also plan to clear 视频下载地址 in the path that opens "我的". Without that, 我的下载$切换完毕 could offer the same download again the next time this window appears, which is the same reason the else branch already clears it. The existing comment says the handler never intercepts, so it needs rewording to match.

In 状态栏通知1$通知被单击, the check is for 88, which the comment says is the start prompt's number, while the completion notification is added with 1. I plan to check for 1 instead. Whether any other notification also uses id 1 still needs a look.

Tests should pin down four things: non-Back keys leave 拦截 and the window unchanged; Back inside a folder reloads the root list and sets 拦截 to true; Back with an empty or self-pointing return window clears the URL and opens "我的"; and tapping notification 1 opens "我的下载" while 88 does nothing.